Three comments in the game canvas input handling name the wrong variables, so they contradict the code right below them. One says Settings.score where the check reads Settings.state. One says saveListMode for listMode. One says avatarTypeOpened for thirdHeroJoined. Anyone reading them is sent looking for fields that the code does not check. The comments should name what the code actually tests.

Three explanatory comments in GameCanvas disagree with the code they describe. In the shortcut 2 case, the comment says Settings.score must be at least 25, but the condition tests Settings.state < 25 and then calls Bubble.addShout. In the down-key handler around slot 2, the comment talks about saveListMode, while the branch switches on listMode. In the fighter selection block, the comment says movement depends on avatarTypeOpened, but the condition checks Settings.thirdHeroJoined together with Settings.secondHeroJoined. The comments probably drifted after fields were renamed, and nobody updated the prose.

I only correct the identifiers in the comments. I leave the code alone, because the code is what actually runs, and the comments are meant to describe it. The fighter comment still mentions just one flag while the check also needs secondHeroJoined. I keep the edit minimal and replace the wrong name with the one the code uses. Behaviour does not change, so no test is needed. At most the build should still compile.